The tus upload path opens an InputStream from the ContentResolver for the file's content Uri and never closes it. Each upload, whether it succeeds, is cancelled or fails, therefore leaks a file descriptor. The stream should be closed once the upload is finished, on every path, so that repeated uploads do not pile up open handles.

Right now uploadFile calls context.contentResolver.openInputStream(fileToUpload.uri) and passes the stream straight into createUpload inside a run block. Nothing keeps a reference to it afterwards. The finally block clears the submitted and in-progress flags, but it never releases the stream. The stream is local to that expression chain and is handed off to the tus client, which probably does not close it itself. So it stays open after the function returns.

I could wrap the stream in use { }, but the upload work spans much more of the try body than that one expression, and the existing finally is already the single cleanup point for success, cancellation and errors. So I'll declare a nullable uploadStream before the try, capture the stream with also when it opens, and close it in finally after the flags are reset. I'll wrap the close in runCatching so a failing close cannot override or mask the result already reported through listener.onResult. If openInputStream returns null, the variable stays null and the safe call skips the close. A test should check that the stream is closed after success, after cancellation and after an exception.